The post detail binding model, and several feed and message binding models with it, push values into their layouts using raw integer variable ids such as 43 for viewModel or 69 for unfurlOnClick. These numbers only match while the project's data binding id table stays exactly as it is. Adding, removing or renaming a layout variable anywhere can shift the numbering, after which binds throw or feed values into the wrong variable. We want these models to keep matching their layouts' variables by name, so that ordinary layout edits elsewhere cannot break them.

Right now setDataBindingVariables in the post detail model calls binding.setVariable with literal ids: 43 for viewModel, 41 for userOnClick, 30 for reactionsLongClickListener, 49 for captionLongClickListener, 31 for reactionsUsersOnClick, 38 for stockOnClick, 33 for shareOnClick and 69 for unfurlOnClick. Each call checks the boolean result and throws an IllegalStateException naming the attribute when the layout reports no such variable. The overload that takes a previous model reuses the same literals. It rebinds a variable only when that variable has switched between null and non-null, and it ignores the return value.

The root problem is that these integers are fixed snapshots of the BR id table. BR ids are probably assigned across the whole module, not per layout, so a new variable in an unrelated layout can renumber everything. When that happens, the full bind either throws even though list_item_post_detail does declare the variable, or, worse, the id now belongs to another variable the layout also declares. In that case setVariable returns true and the value lands in the wrong slot, possibly failing later with a cast error. The partial bind never checks the result, so a stale id there would probably fail silently. The same literals appear in the feed news, feed news large and user-is-typing models. viewModel is 43 in all of them, and 30 and 33 also recur, which shows these are shared ids rather than per-layout ones. Any renumbering would break all of these models at once.

The fix I want is to refer to each id through its BR field, BR.viewModel, BR.userOnClick and so on. The data binding compiler then resolves the number at build time, and a variable removed or renamed in the layout becomes a compile error instead of a runtime throw. The existing throw paths stay as they are. They still guard against a BR field that exists for some other layout but that this layout does not declare. I keep the call order, the exception messages and the null-transition conditions in the partial bind exactly as they are. That keeps this change to the ids alone, and whether the partial-bind rule is the right one is a separate question. I considered only re-syncing the numbers to the current BR values, but that just resets the same trap.

Some things need checking as I go. BR has to resolve in each of these classes. Whether it sits in the same package or needs an import depends on where the module's BR class is generated, and I still need to look at that. Every name used has to exist as a BR field: unfurlOnClick, captionLongClickListener, stockOnClick and reactionsUsersOnClick are the ones most likely to be misspelled or absent. Further binding models beyond the four I have in mind probably carry the same literals, and they need the same treatment so no hardcoded ids are left.

Edge cases are mostly about the fields that are shared and the one that is not. viewModel, reactionsLongClickListener and shareOnClick appear in several models, so all of them must move together. captionLongClickListener has id 49 only in the post detail model, so a mistake there would affect this model alone.

A test should inflate list_item_post_detail, bind a PostDetailBindingModel_ with all eight fields set, and assert that no exception is thrown. It should also check that each value is readable back through the binding's generated getters. A second case should bind again after a previous model in which one listener was null. It should confirm that the now non-null listener reaches the binding under the right variable, not some neighbouring one.